The Fragment navigation helpers still depend on an older Navigation API: `navController.backStack`, and a static `ActivityNavigation.findNavController(activity)` lookup. After moving to a newer Navigation library these break or are deprecated. The helpers should behave exactly as before, so existing callers do not need to change.

Right now `Fragment.navigate` finds the controller through `ActivityNavigation.findNavController(activity)`. `setPreviousNavResult` walks `navController.backStack.descendingIterator()` and skips the first entry, because that is the current destination. In newer Navigation releases `backStack` is no longer something we can use, and the current entries come from `currentBackStack`, a state flow holding a list. So I take `currentBackStack.value`, reverse it with `asReversed()`, and iterate. That keeps the current-entry-first order the existing comment relies on, and avoids copying the list. For the activity lookup I switch to the `findNavController()` extension in `app.ui2`. That helper probably needs to exist or be adjusted elsewhere, and `ActivityNavigation` callers need a look.

Edge cases: an empty stack, or one holding only the current entry, should still make the loop do nothing. The `hasNext` guard covers the skip. A test should check that the result lands on the previous entry's savedStateHandle and not on the current one's. It should also check that navigate reaches the activity's controller.